AppScreenViewModel implements its dependency-container interface under the unclear names z0.a.b.f and t(), returning a z0.a.b.a. Other view models and stores are moving to Koin's real KoinComponent API. This class should match so it compiles against that API and reads plainly.

Right now AppScreenViewModel extends AndroidViewModel and implements z0.a.b.f. It overrides t() to return a z0.a.b.a taken from AppExtensionsKt.getGlobalKoin(). Neighbouring classes such as DiscoverWebViewModel, UpdatePasswordViewModel, AccountViewModel and UserStore are switching to org.koin.core.KoinComponent with getKoin() returning org.koin.core.Koin. Lookup helpers like ServiceLookup now take a KoinComponent and call getKoin(). If this class kept the old interface, it would no longer fit those helpers. So I swap the implemented interface and rename the override to getKoin(), returning org.koin.core.Koin. The body still returns getGlobalKoin().

I leave the reporter's lazy resolution with mode NONE as it is. Only the interface wiring changes here. getGlobalKoin probably needs to return org.koin.core.Koin now, and I should check that. Any lookup class this view model passes itself to also needs checking: it must accept a KoinComponent. A test should confirm that getKoin() returns the global instance and that the first sendEvent still resolves the reporter.